In the live comment list, a comment with no support count can show another comment's number. This happens because recycled rows keep whatever value the support label last held. Comments with an empty support value should show an empty count, so no comment displays a like total it doesn't have.

In CommentLiveAdapter, the support label mSupportNum is set only when item.getSupport() is non-empty, and then to the parsed integer re-printed. BaseQuickAdapter reuses view holders. When a holder bound to a comment with a count is later reused for one with an empty support value, the label keeps the old number. The existing comment even says so: an empty value leaves the label as a reused holder last set it. The fix is to add an else branch that sets the label to an empty string. This mirrors how each bind already sets mNameTV and mTimeTV, so every branch writes the view.

I am deliberately leaving the parse behaviour alone. The comment notes that "007" becomes "7" and that non-numeric text throws, and that is a separate concern. I update the comment to describe the clearing. A test should bind a holder with a support value, rebind it with an empty one, and check that the label is empty.